The effect-manager code calls every per-effect controller object `ehn`, a name whose meaning is unclear. A reader can't tell from the name that the object is the controller registered for an effect, which slows review of the add, remove and clear paths. Rename these locals in `FilterEffectManager` and in the shared abstract effect manager so they say what they hold. This is a readability fix only, and runtime behaviour must not change.

In `FilterEffectManager`, adding an effect looks up `effectsByHash` by `effect.hashCode()`. If a `FilterEffectInfoEx` is already there it is returned. Otherwise a new one is created, put in both `effectsByHash` and `effects`, and returned. `removeEffect` drops the entry from both collections and calls `getControl().destroy()`. `removeAllEffects` destroys every control and then clears both collections. All of these paths hold the object in a local named `ehn`. The abstract manager uses the same name over its `controllers` map in `seekTo`, `setTimeScale`, `setPaused`, `stopAll`, the single remove, and `removeAllControllers`. The value is always the controller for an effect, so `controller` is the honest name, and it matches the `controllers` field there.

I'm renaming and nothing else. Only `seekTo` null-checks entries. The other loops assume every entry is non-null, and I'm leaving that as it is, because any change in behaviour belongs in its own change. Each rename stays inside a single method, so there is no shadowing risk and no caller is affected. I should still search the rest of the project for other `ehn` locals to keep naming consistent. No new tests are needed. The existing tests for add, duplicate-hash add, remove and remove-all should pass unchanged, and a successful compile is the main check.